The address book is opened through many entry points that do nearly the same thing. Sign-in alone uses openAddressBook and openNewAddress, and other screens use show, openForCheckout, showAddressPicker and more. Callers can't tell which one is right, and the address flow drifts between screens. Every screen should start address entry, or new-address entry, the same way.

After sign-in, the forward-page handling in this activity goes to the address book in three places. The "ShippingAddress" target calls openAddressBook. The "ShoppingCartActivity" and "WDShoppingBasketActivity" branches call openNewAddress when AccountManager.hasAddress() is false. Other screens reach the same flow through their own differently named methods, and look up the stored address through getDefaultAddress or getSelectedAddress. I am collapsing all of these onto one naming scheme across the callers. startAddressEntry covers the general case, and startNewAddressEntry covers the case where no address exists yet. I am not picking one of the existing names, because none of them describes the intent well and each carries its own caller's context.

In this file I only swap the calls. The substring-matching order stays as it is: "ShippingAddress" is checked first, and the comment warns that order matters. The hasAddress() guards and the jump to the cart or basket also stay the same. Any remaining callers of the old names need a look. A test should check that sign-in with each forward page still opens the expected address screen, or the cart or basket when an address exists.